When the trade server's market status is rebuilt or updated, its business date never reaches the SI_G2Trade stock group. The pending-transaction and transfer queries send that group's date, so they can use a stale or wrong date. The group's date should follow the server's business date.

Right now TradeMessageHandler does only two things with an incoming message at this point. It clears cached orders on RefreshOrder, and it walks the request groups. MktStatusRebuild and MktStatusUpdate messages carry a BUSINESS_DATE in their default field map, but the handler ignores it. The SI_G2Trade group in MarketState keeps whatever server date it had before. I want to store the message's business date there, because that group's date is what the pending-transaction and transfer queries send.

I parse the date as "yyyyMMdd" with MarketState's marketIndex. That way it lines up with the offset the queries use when they format it, and no day shift creeps in across time zones. I guard three cases: no default field map, no SI_G2Trade group, and a message without BUSINESS_DATE. In each case I leave the group alone. A test should send a status update with a known business date and check that the group's srvDate, formatted the way the queries format it, comes back as the same yyyyMMdd string.